The product models in app.model3, including SingleProductOfStoreResponseModel, mark their JSON keys with an annotation named ad.b_2. That name is unclear, and the JSON reading we rely on probably does not honour it. If so, snake_case keys such as "average_rating", "id" and "_links" would not reach averageRating, productId and links, and those fields would come back empty. Each model should map its fields through the standard Gson key annotation so that responses fill the objects and serialize back under the same keys. Every key string and field must stay exactly as it is now.

Today every field in SingleProductOfStoreResponseModel carries @ad.b_2 with a string that names its JSON key. It is written fully qualified and there is no import for it. The keys are mostly the snake_case forms of the field names. A few differ more: productId reads "id" and links reads "_links". The class Javadoc already states that the key follows the annotation and not the field name, so the annotation is what holds the mapping in place.

The trouble is that ad.b_2 has an unclear name, and I don't think the Gson we use to read these responses treats it as a key annotation. When Gson finds no @SerializedName, it probably falls back to the Java field name. The JSON carries "average_rating", not "averageRating", so most fields would stay at their defaults after parsing: nulls for the Strings and lists, false for the booleans. Switching to com.google.gson.annotations.SerializedName, with the same strings, makes the declared keys the ones Gson actually uses.

Two other approaches come to mind, and I'm rejecting both. A global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES would cover the plain cases. It cannot produce "id" for productId, though, and it would map links to "links", not "_links". I could also keep ad.b_2 and write a custom FieldNamingStrategy that reads it. That adds code and leaves an unclear marker as the contract. It also ties every Gson instance in the app to registering that strategy. A per-field @SerializedName is explicit, gives the same result wherever Gson is built, and keeps the per-field exceptions right next to the fields.

The same swap is needed in ProductResponse, ProductSearchResponseModel and Product. Those files import ad.b_2 and use the short @b_2 form. This file is different: there is nothing to remove, and I only add the SerializedName import. Each key string has to carry over character for character, so I'll check the unusual ones: "_links", "id", "stock_left_in_store" and "stock_keeping_unit". I also need to confirm that the Gson artifact is already a dependency of the module. After that, I should look for any remaining uses of ad.b_2 before deciding whether anything else still depends on it. The field types, the constructors and the equals, hashCode and toString logic all stay as they are.

A couple of details need care. Many fields are final. Gson normally writes through reflection, so I expect final fields to be populated, but a round-trip test should confirm it, not just trust it. The no-argument constructor gives dimensions and links fresh instances. When "dimensions" or "_links" is missing from the JSON, those defaults should be what survives, and a null should not overwrite them. That is also worth checking. For relatedIds, which is List<Integer>, the mapping has to yield Integers rather than Gson's usual Doubles; the declared generic type should take care of that.

A test should deserialize a representative product JSON in snake_case into SingleProductOfStoreResponseModel. It should then assert that averageRating, productId from "id", links from "_links", relatedIds, stockKeepingUnit and personalizationType are all populated. Serializing the object back should give the same keys and never the camelCase field names. A similar round-trip for ProductResponse, ProductSearchResponseModel and Product would keep the four models in step.